After the screen rotates while the end-date picker is open, or after it was last used, picking a date in the rebuilt dialog changes the start date instead of the end date. The dialog should keep setting whichever date it was opened for, across any number of rotations.

The activity tracks which date the shared date dialog is editing through `pendingView` and `pendingCalendar`. A button tap sets them, and the dialog's date-set callback writes through them. On a rotation the activity is recreated, and the managed dialog is restored from saved state before any tap. The two fields then start over with whatever initial values the class gives them, probably the start pair. So a dialog opened for the end date now writes to the start date.

I'll save a single boolean in `onSaveInstanceState`, "pendingEnd", set when `pendingView == endDateDisplay`. In `onCreate`, after `initViews` has built the views, I'll restore both fields from the matching display and calendar. I'll store a flag and not the views or calendars, because the new instance has new views. The calendars probably come back to their defaults anyway; that is still worth confirming.

Two edge cases need handling. One is a dialog that was closed before rotation but is still rebuilt. The other is two rotations in a row, where the second save must carry the restored value. The test rotates twice, picks a date, and checks that the end date changes while the start date stays as today.